Two problems in the datastore manager. First, when statistics are turned on with the bralevo.statistics system property, the statistics collector is named with the manager's toString(). That label does not clearly say which database the figures belong to. It should be named after the primary datastore's normalized database URL.

Second, plain query results that come back in cursor batches are de-duplicated. When the server returns the same LOID more than once, entries are dropped and the array shrinks. The client's positions then no longer match the server's. Results should keep every LOID, in server order, so that positions line up.

In the constructor, NetStatistics is built with toString() before the repository and the connection factory are set up. The DefaultConnectionFactory is created later, and factory.configure(info, properties) is called inline inside _repository.allocateModel. So when the statistics object is built, the configured DatastoreInfo does not exist yet. I can't name the statistics by the database unless configuration runs first. I'll create the factory and call configure at the top and keep the result as primaryInfo. I pass primaryInfo.getDatabase().getNormalizedURL() to NetStatistics and the same primaryInfo to allocateModel, so configure still runs only once. The same factory instance still goes to the Coordinator. One thing needs a look: configure now runs before _repository is assigned. It should not depend on any manager state, but I should confirm that.

In query handling, the plain-result branch is taken when there are no column descriptions, or when there is exactly one column of type id 10 with repFactor 1. It wraps each long LOID in a DatastoreLoid and keeps a HashSet to filter out repeats. It then copies the distinct entries into a shorter array. For cursor batches this breaks position alignment. If the server sends five LOIDs with one repeated, the client gets four, and every later index is off by one. Anything that fetches by offset, or that counts results against the server's row count, goes wrong.

The fix is to allocate result with loids.length and set result[i] for each index, with no set and no trimming. The HashSet and the trim copy go away. The Set and HashSet imports may become unused, so I need to check whether other code in the file still uses them. I'll also change the comment above the branch that said plain results are de-duplicated, since that is no longer true. The projection branch is left as it is.

Tests should pin down two things. First, a plain result containing repeated LOIDs comes back at full length, with duplicates kept at their original positions. Second, with the statistics property set, the statistics name equals the primary database's normalized URL. I'll also check the empty-result case: an empty loids array should still give an empty result array.